The onboarding flow tests are meant to start on a fresh device with empty storage. Files that an earlier test in the same run left in storage leak into later tests, so results depend on test order. Each test should start with empty storage.

The device helper in OnboardingFlowTest calls AppHost.prepareDevice(), marks external storage as mounted, and sets the all-files access mode. Its comment says this is a new device. But Robolectric keeps one storage folder for every test in the run, so anything an earlier test wrote there is still present. A scan or a junk count could then see leftover files and behave differently depending on test order. I could try to track and delete each file the tests create, but that is fragile. Emptying the folder at the start of device() is simpler and covers every source of leftovers.

I walk the storage tree with Files.walk and delete paths in reverse order, so children go before their parent directories. I keep the storage root itself, because prepareDevice returns it and later steps expect it to exist. The stream has to be closed, so it goes in a try-with-resources, and device() now declares throws Exception. The callers are probably test methods that already declare it, but that needs a check. The helper is static, so other tests may call it too. They should all now see a storage folder that holds nothing.